Booking a taxi trip from the map should open the tariff's web shop on that exact trip. Today the shop link built from a tariff carries no reconstruction key, so the shop page cannot restore the chosen trip. The shop needs that key to offer the right ticket.

ExternalLink has a secondary constructor annotated with @JvmOverloads that takes text, iconName, type, content and provider. Its optional sixth argument is a buttonText, which it uses to build a TariffDefinition. The doc comment explains that Java callers therefore get a five-argument form that creates a TariffDefinition, while the four-argument form leaves tariffDefinition null. A web shop link, though, needs the tariff's reconstruction key to open the shop on the trip. A button text does nothing for that, so this slot should take a reconstructionKey and pass it to TariffDefinition. I assume TariffDefinition has, or gets, a reconstructionKey parameter; I still need to check that. I also need to find callers that pass buttonText by name or by position, because positional callers would silently change meaning.

The same work touches TariffFactory, which now fills externalLinkFareInfo instead of externalLink, and the mapping that carries content and alternative contents into ExternalContentObject. The doc comment has to describe the key, and that the four-argument form still leaves tariffDefinition null. TaxiBookingJobTest should check that pressing the book button opens TicketWebFragment. It should also check that the page's getReconstructionKey equals the booking request's key, and that the shop context starts with the fare, ticket, from and to of the trip.